The rescue info dialog's widgets and adapters are getting clearer names that say what they are: the category, sub-category and radius spinners, the status filter adapter and the Taipei area filter adapter. The category selection listener still reaches into the dialog under the old names, so it no longer lines up with the dialog and the build breaks. Make the listener follow the dialog's current fields while keeping its behaviour unchanged: the same radius parsing, category refiltering, filter state updates and sub-category list refresh. Users should see nothing different.

CategorySelectionListener handles several spinners on RescueInfoDialog, and the case number it was built with picks the job. One case refills the second sub-category spinner. It builds a names list and an ids list, with an "all" entry first and id "0", stores the ids on the dialog, then sets a new ArrayAdapter on the spinner. Case 2 turns the radius spinner's text into meters in FilterState.radiusMeters and refilters by the category spinner's position. Cases 3 and the one after it read the chosen text from the primary or secondary filter adapter, fall back to "全部" when the item is null, store it in FilterState, and refilter by category.

Every one of these paths reads dialog fields by name: subType2Ids, spnSelectSub2Category, spnRadiusRegion, spnSelectCategory, primaryFilterAdapter and secondaryFilterAdapter. The dialog is renaming these to subCategory2Ids, subCategory2Spinner, radiusSpinner, categorySpinner, statusAdapter and taipeiAreaAdapter. The new names say what each adapter holds, a status filter and a Taipei area filter, rather than just its order. Once the dialog changes, every access in this listener stops resolving. The fix is to point each access at the new field and leave the logic alone.

One rename is more than a name. The sub-category id field on the dialog is probably typed as ArrayList and not List, so assigning a local declared as List would not compile. I declare the local subType2Ids as ArrayList. It is still created with new ArrayList(), so its contents and behaviour stay the same. I considered casting at the assignment instead, but declaring the local with the concrete type is cleaner. The names list keeps its List type, because it only goes into the ArrayAdapter constructor. I leave the local names, such as subType2Ids, subType2Names and filterAdapter, as they are. Renaming them would only add noise, and the comments already explain what they do.

I keep the behaviour the comments describe exactly as it is. The ids are stored on the dialog before the adapter is set, so a selection that follows finds ids in step with the names. The radius text loses "KM", is parsed, multiplied by 1000.0 and cast to int, and text that does not parse leaves radiusMeters untouched. The filter choice goes into FilterState before refiltering. Case 3 uses the filter adapter without a null check and looks up the category spinner outside the try, while the secondary case looks it up inside the try. That difference in how failures surface is the same before and after, since only the field names change. The null checks on the spinners stay where they are.

Beyond this file, RescueInfoDialog must declare the renamed fields with matching types, and any other class that still uses the old names needs a look. A search for spnSelectCategory, spnRadiusRegion, spnSelectSub2Category, primaryFilterAdapter, secondaryFilterAdapter and subType2Ids across the project should come back empty once the renames are done. The dialog's own setup code, where it finds the views and builds the adapters, probably has to move to the new names at the same time.

A test mainly needs to show that nothing moved. With a dialog whose radius spinner shows "2.5KM", the radius case should set radiusMeters to 2500. Selecting an item in the status adapter should store that text in FilterState.primaryFilter, and selecting in the Taipei area adapter should store it in FilterState.secondaryFilter, with a null item giving "全部". After a sub-category refresh, the dialog's id list should start with "0" and stay the same length as the spinner's names.